The search-join screen fills a list of results but shows nothing: the result list is left without an adapter. The results should appear as plain text rows so users can see what matched their search.

Today the activity declares mSearchAdapter as a FindLVAdapter but never assigns it. After the loop adds five "老船吧" entries to mData, it calls mSearchResult.setAdapter with a null field, so the ListView has nothing to draw. The data is a plain ArrayList<String>, and each row only needs its text. FindLVAdapter is the adapter the field already names, but it probably expects a different data shape or row layout than a list of bare strings; that still needs a look. A stock ArrayAdapter<String> over android.R.layout.simple_list_item_1 fits the data directly, so I type the field as that and drop the FindLVAdapter import.

I build the adapter after the loop and before setAdapter, passing mData itself, so the adapter reads the same list. Later changes to mData will still need notifyDataSetChanged. A test should open the activity and check that the result list has an adapter with five rows, each reading "老船吧".